The loan form's option rows (repayment type, term and yearly rate) do not work as intended. They open a plain list dialog with their own short lists, while the wheel dialog's choices land in unrelated fragment fields, so a pick never reliably reaches the schedule. The rows should open the wheel dialog in the form's colours, and each pick should update both the row text and the loan that is calculated. The form should start at 5 years, 3.25 % and equal monthly payments. The schedule screen should take the repayment type as a plain true/false (equal monthly payments or not).

Right now LoanOptionClickListener builds an AlertDialog from its own TYPES, YEARS and RATES arrays. Its choose method writes an int refundRange, deadline, refundPeriodLimitMonth and yearlyRate on LoanFragment. LoanResultUpdater, which handles the wheel dialog's result, writes something else: the type goes into equalInstallment, the parsed year count into visibleItemCount, and the parsed rate into lineSpacing. Those last two are wheel display settings, and the defaults tangle the two sets of fields, with lineSpacing at 3.25f and deadline at 30. So the wheel path changes how the wheel looks rather than the loan, and there are two competing stores for the repayment type.

I want one set of fields and one path. LoanFragment keeps refundRange as a boolean plus deadline and yearlyRate, with defaults of true, 5 and 3.25f. enabled, visibleItemCount, lineSpacing and equalInstallment go away. LoanResultUpdater writes refundRange, deadline and yearlyRate directly. The listener no longer owns value arrays or a choose method. It only supplies options() as strings in the exact forms the updater parses: "等额本息(每月等额还款)" and "等额本金(每月递减还款)", "N年" for 1 to 30, and "年利率(x%)" for the eight listed rates. Its onClick opens LogUtils.showWheelDialog. I considered keeping the AlertDialog and fixing choose, but then the wheel colour fields on the fragment would have no use, and the updater would still write its own targets. The formats are fragile. The type check is an exact string match. The rate parse takes the text between "(" and ")" minus its last character, which must be the "%". The year parse cuts at "年". The strings have to match those rules exactly.

Since the type is now a boolean, LoanResultLibActivity.startActivity should take refundRange as Boolean and pass it straight through. REFUND_EQUAL_PAYMENT and REFUND_EQUAL_PRINCIPAL then go, and callers of startActivity need a look. refundPeriodLimitMonth stays at 360 and still caps the years. The click listener is probably wired through ClickDebounce as a Kotlin lambda that ignores the view, so ClickDebounce should also invoke a Function0.

The tests need to cover three things. The direct startActivity call takes true. The default form now yields 60 schedule rows instead of 360. A new test clicks each row, confirms the first wheel entry through must_dialog_confirm_any, and checks the dialog closes. The rows should then read "1年" and "年利率(2.85%)". A 1 (10,000 yuan) loan should give 12 rows and an interest of 155.05. That proves the picks reach the calculation, not just the labels.